Offer rows in the payment offers list sometimes show the wrong icon after scrolling. A row with no remote icon URL can keep an image from the offer it showed before, either the last bound icon or a late Glide load finishing into the recycled view. Each row should always show only its own offer's icon, and show nothing when the offer has neither an icon URL nor a brand.

In `bind`, when `offer.iconUrl` is non-empty, Glide loads it into `brandImage` through `GlideHelper`. When it is empty but `offer.brand` is set, the code calls `setImageResource` with a bundled card icon. When both are empty, it does nothing. The comment even says the view is left unchanged. In a RecyclerView the holder is reused, so that case keeps the previous offer's drawable. Also, a Glide request started by an earlier bind is still tied to the ImageView. Setting a resource does not cancel it, so the remote image can finish later and overwrite the brand icon.

So in the non-URL branch I first cancel any pending request with `Glide.with(itemView.getContext()).clear(brandImage)`. After that I set the brand icon, or set a null drawable when there is no brand. Clearing before `setImageResource` matters, because clearing afterwards could reset the view and wipe the new icon. I use plain `Glide` for the clear rather than going through `GlideHelper`. Whether `GlideHelper.withContext` returns the same request manager still needs a look. I update the comment to match the new behavior.

A test should bind a URL offer, then rebind with a brand-only offer and an empty offer. It should check the final drawable and that no stale load lands.